A pulley joint made with the builder doesn't behave. Unless ratio() is called it gets a ratio of 0, and both rope lengths are left at their defaults. So the bodies don't hang from their current positions. The builder should give a working pulley by default: ratio 1, with each rope as long as the current distance from its anchor to its ground anchor.

Right now the builder copies only the bodies, the local anchors and the ratio into the PulleyJointDef. The ratio field has no initializer, so it stays 0 unless ratio() is called. A zero ratio is not a usable pulley. The rope lengths lengthA and lengthB also keep whatever the def defaults to, which probably doesn't match where the bodies are. The result is that the joint yanks the bodies or acts strangely as soon as it is created.

I'll start ratio at 1 and update its doc comment to match. For the lengths, I'll work out each one from the current geometry: turn each local anchor into a world point with getWorldPoint, then take dst to the matching ground anchor. The ground anchors themselves keep their defaults. This lets the bodies stay where they are, in the same way a PulleyJointDef initialize call would compute lengths from positions, and it needs no new setters. One edge case: if an anchor sits right on its ground anchor, its length comes out 0. Other builder methods may need a look in case they set ground anchors; the lengths have to be computed after those are applied. A test should check that ratio defaults to 1 and that lengthA and lengthB equal the starting anchor distances.